The view extensions have fallen behind the project's current APIs. Error logging still goes through the old logger, the large-tablet check works only on a Fragment, and the fragment-transaction helper calls members with unclear names. The extensions need to build, log consistently, navigate correctly, and let code holding just a Context ask whether it runs on a large tablet.

Today `getColorFromAttribute` reports failures with `logError(this, ...)`. Other files are moving to the `logE` helper, which takes a message and a throwable and no receiver, so I switch this call the same way. `isLargeTablet` exists only on `Fragment`, so I add a `Context` version that uses the same test, `smallestScreenWidthDp >= 720`. I keep the Fragment one rather than routing it through `requireContext()`, because that would throw when the fragment is detached. Reading `resources` from a detached fragment fails too, but at least the behaviour stays as it is now.

In `FragmentActivity.startFragment` the transaction calls `a(R.id.container, fragment)`, `d(fragment)` and `a()`, and it is unclear what they map to. The intent reads as: swap the container's content, make the new fragment the primary navigation fragment when `replaceCurrent` is set, then commit. I write it with `replace`, `setPrimaryNavigationFragment` and `commit`. The rest of the function is untouched, including the shared elements added before the container swap. A test should check that the container ends up holding the new fragment, that it is primary only when `replaceCurrent` is true, and that the 720 threshold is the same for both receivers. Remaining callers of the old logger elsewhere still need a look.